The quote screens do not share one base activity. Alone and Music extend a class with the unclear name `i` from package `g`, and other screens import HostActivity from differing packages. Every screen should build on the same base activity, so that the screens can be tested together.

Alone extends `i` from `g.i`, and I cannot tell what that class is meant to be. Music does the same. Other screens import HostActivity from `host` or from `app`. QuoteAdapter's constructor takes a HostActivity as its context, so a screen whose base is `g.i` probably cannot pass itself to the adapter cleanly. I am introducing a single `ui.HostActivity` that extends Activity and pointing every screen at it. Keeping `g.i` would leave the odd name in place, and choosing one of the existing packages would still mean touching the others. For Alone this only means swapping the import and the superclass. Its raw quote list and the shuffling are left alone.

Other work follows from this. Every screen's import, including Music's, has to move to `ui`. QuoteAdapter's constructor is loosened to take raw ArrayLists, which matches the raw list that Alone holds. I still need to look for anything else that depends on `g.i`. A Robolectric test should start each quote screen and check four things: the row count, that two launches give different orders but the same set of texts, and that the text is black. It should also check that each main-screen card opens its screen.